Our generated binding classes set text through an in-house helper whose entry points go by several names (setText, bindText, setTextValue, setTitle) across files. The special-show dialog binding and its siblings should use the standard androidx data-binding text adapter instead, so text binding behaves the same everywhere and the custom helper no longer needs to be maintained.

In SpecialShowDialogBinding the bind block sets the poster visibility and image, hides titleText when empty, then pushes message, title and btnPositive into titleText, messageText and timeText through app.binding.adapter.TextBindingAdapters.setText, and finally sets timeText's visibility. That helper only wraps what androidx's TextViewBindingAdapter.setText already does, and the sibling bindings reach it under different method names, which makes the call sites hard to read and compare. Switching every call to TextViewBindingAdapter.setText gives one vocabulary and probably gains the library's skip-if-unchanged check.

In this file I swap the import and the three calls, and keep the argument pairing, ordering and visibility handling as they are. The same swap goes into the news, promotion, movie card, transaction, ticket price, promo detail and single-text bindings. Whether the old helper class can then be deleted still needs a look at any remaining callers. Null text matters: SingleTextBinding3 documents that a null title is passed through, so a test should bind null and empty values and check each view's resulting text, plus rebind identical values without error.